The content screen still builds its tab list through the unclear helper o3.l_2.V. A fresh trip's empty list comes from the opaque constant o3.s_2.k. Readers can't tell what these produce without tracing them. Other files are getting the same treatment. I want this screen to use the standard Kotlin collection calls, so the tab list and the new trip's empty list are obvious at a glance, with behaviour unchanged.

Today ContentScreen fills a two-slot TabOption array, one slot being "trasy" with the trips label and icon, and turns it into a List via o3.l_2.V(tabs). When it creates a fresh Route, it passes o3.s_2.k as the list argument, typed as o3.s_2. A comment there also names o3.s_2.k. Going by how it is used, V is probably an array-to-list helper and s_2.k probably the shared empty list. Neither name says so. The sibling files are being moved to CollectionsKt.listOf and CollectionsKt.emptyList for exactly this reason.

I'll swap in CollectionsKt.listOf(tabs) and CollectionsKt.emptyList(), typing noItems as plain List, and add the import. The comment should say "an empty list" instead of naming the constant. I'm keeping the array-then-listOf shape rather than rebuilding the tab list some other way, so the tab order stays the same. Route already receives the value where a list goes, so changing the declared type to List should be harmless, though the constructor's parameter type still needs a look. A test should check that the tab list keeps its size and order, with "trasy" in position 1, and that a new Route starts with an empty list, number 0 and "PL".